The pace calculator card in app.training is hard to read and maintain. Its composer calls, state fields, layout helpers and scope types go by short, unclear names, and the header and inline comments use those same names. Nobody can easily check that the groups and nodes are opened and closed in the right order, or which call remembers a value or reports a change. The card should use the standard Compose runtime and foundation names wherever their meaning is clear, with the comments updated to match. Rendering and recomposition behaviour must not change.

Today PaceCard.invoke casts its first argument to a scope type and its second to a composer type, and both carry opaque names. It then drives the composer through one-letter methods. z() decides whether to skip, N() skips to the group end, W() starts a node, O is the inserting flag, m() creates a node and f0() reuses one. S(key) opens a replace group and q(false) or q(true) closes a group or node. I() reads the slot and c0() writes it, while c() and e() report changes. The three text fields are typed U.X_2, and U.d_2.S sets node properties. The logic is correct, but every comment has to explain what these letters mean, and a reviewer has no quick way to confirm that the S/q pairs balance.

The fix is to state each call's meaning in its name. I only rename what I can match with confidence to the Compose runtime and foundation APIs. The composer becomes ComposerImpl, with getSkipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash, getCurrentCompositionLocalMap, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and consume. The states become MutableState and U.d_2.S becomes Updater.set. The padding, column and row policy helpers become PaddingKt.padding, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and Arrangement.spacedBy. The row scope becomes RowScopeInstance.INSTANCE with weight, the keyboard options become KeyboardOptions, and the empty sentinel becomes Composer.Empty. The card's receiver cast becomes ColumnScopeInstance. The sibling classes in app.training (HealthContent, AiCoachSection, StepProgressScreen) are getting the same vocabulary, so using the same names here keeps the package consistent.

I leave the names I can't match with confidence unchanged: g0.l_2, g0.a_2.d, the E0.j_2 factories, v.s_2.d, H2_2.b, R.i1_2.a, K2_2/L2_2, N0.I_2 and the U.Q_2 type of the empty sentinel. Guessing at those would be worse than leaving them opaque. This is purely a rename. I am not restructuring the card into a higher-level composable or changing argument lists, because the changed-flag integers such as 1572912 and 8222648 are tied to the exact current call shapes.

Order matters here. Each startReplaceGroup (-1190784870, -1190776655, -1190769775, 578265163 and 578273958) must still be closed by end(false). The row and the column nodes must still be closed by end(true) in reverse order. The 578265163 group must close on both the null and non-null pace paths. The two change checks map to the double and int overloads of changed, and the result is still combined with a non-short-circuit |, so both are evaluated on every pass. The skip condition must keep its exact form: skip only when (changed & 17) ^ 16 is zero and the composer is skipping.

The comments have to move with the code. The header's mention of the U.X_2 states and of the S/q pairing, the skip comment, the compoundKeyHash/inserting comment, the Composer.Empty remember comment, and the note about end(true) closing the row should all use the new names. I also need to add the Compose imports. One thing still needs checking: whether the `$this$OutlinedCard` name in the null check fits a ColumnScopeInstance receiver. I keep that string as it is.

A test should compose the card with pace null and with a non-null pace. It should confirm that the title and the three fields render, and that the pace and distance lines appear only when pace is set, and that the distance line leaves out the selected distance. It should also pin down the remember behaviour: each StateUpdater instance stays the same across recompositions, and the PaceFormatter is rebuilt only when selectedDistance or totalSeconds changes. The group balance must hold across repeated recompositions without the composer reporting a mismatch.